The video frame loader, like the wallet callbacks, still refers to a background queue named `Utilities.workerQueue` and to `FileLog.logError`. It should use the same shared background queue and error-logging call as the rest of the messenger code, so that it builds against the current utilities and its background work runs where the rest of the app's work runs.

Right now `VideoFrameLoader` does all its background work on `Utilities.workerQueue`. The constructor posts the initial `FrameLoadTask` there. `release()` cancels a pending `LoaderRunnable(this, 2)` on it, and the frame-request path cancels and then reposts that same runnable on it. When the retriever fails to release, the error goes to `FileLog.logError`. The wallet callbacks that change alongside this move their signing tasks from `workerQueue.post` to `Utilities.globalQueue.postRunnable`, so the shared queue is `globalQueue`, reached through `postRunnable` and `cancelRunnable`. The other call sites in this class should follow. The logging call becomes `FileLog.error`, and its signature still needs a look.

I am not adding a separate queue just for this class. Every call has to go to the same queue, because the cancel-then-post pair only replaces the pending step if both calls hit the queue that holds it. The cancel uses a freshly built `LoaderRunnable`, so it probably depends on an equality check on `LoaderRunnable` that I am not touching. The released flag and the behaviour that nulls `retriever` on failure stay the same. A test should request frames several times in a row and check that only one loading step is left pending. It should also check that `release()` drops that step on `globalQueue` and that loading does not restart after release.